DebugCoroutineInfo pulls in the coroutine context type, the stack-frame type and an empty-list helper from packages with unreadable names instead of from the Kotlin standard library. This makes the class hard to read and ties it to odd dependencies. It should rely on the standard library types and helpers, with unchanged behaviour.

Right now the class imports three symbols from packages whose names I can't make sense of. These are a context type aliased as bccbbu1ea7acu1b0a_2, a stack-frame type aliased as u1ea7bu1ea7u1edfu1b0, and a holder babu1ea7_2 whose method ầưaưb() is called in lastObservedStackTrace when lastObservedFrame is null. From how they are used, the first two are probably the standard CoroutineContext and the JVM CoroutineStackFrame. The last call probably just returns an empty list.

I'll import kotlin.coroutines.CoroutineContext and kotlin.coroutines.jvm.internal.CoroutineStackFrame under the existing alias names. That way the rest of the file, which I haven't checked line by line, keeps compiling without renaming every use. A full rename would be cleaner but touches much more. For the null-frame case, the standard emptyList() is the direct replacement, and I'll update the comment to match. I still need to check whether other files reference the odd packages. A test should pin down that when no frame is held, lastObservedStackTrace returns an empty list. It should also check that when a frame is present, the walk over the caller chain still skips frames that have no stack trace element.